The user profile root screen has accumulated small readability problems. Several navigation methods build a child fragment into a throwaway local variable named `f` only to pass it straight to `showChild`. The back-stack lookups use a one-letter variable `b` for the top back-stack entry. The location-binding path casts into an extra temporary just to make one call. None of this changes behaviour, but it makes the class noisier to read and maintain. The class should read cleanly, with descriptive names and no pointless temporaries, while behaving exactly as it does now.

This class manages child fragments through its child fragment manager. `currentChildFragment` and the location-refresh method both take the top back-stack entry, held in a local named `b`. They look up the fragment by that entry's name, which serves as the tag, and cast it to `BaseFragment`. The refresh method then checks `instanceof FragmentUserProfilePrivate`. If the check passes, it casts into another local, `fl`, and calls `bindLocation`. Each `show*` method, such as `showEditProfile`, `showAccountSettings`, `showCheckIns`, `showComments`, `showNotes`, `showSocialSettings` and `showCustomWaypoints`, creates its fragment in a local `f` and immediately calls `showChild(f)`.

Nothing is broken. The need is purely about readability. The `b` name says nothing, and the single-use temporaries add lines without adding meaning. I'll rename `b` to `entry` in both places. I'll inline the construction into each `showChild` call and replace the `fl` temporary with a direct cast-and-call. I'm keeping `f` in the refresh method, because it is used twice, once in the `instanceof` check and once in the cast, so inlining it would mean a second lookup.

I could go further and pull the repeated "get top entry, find by tag" sequence into a shared helper. `currentChildFragment` already does exactly that, and the refresh method could simply call it. I'm holding back to keep this a pure rename-and-inline with no change in call structure, though it's a reasonable follow-up. The existing guards stay as they are: the `getBackStackEntryCount() > 0` check in one method, and the early return on a zero count in the other. The `instanceof` check still protects the cast before `bindLocation`. Evaluation order is unchanged: each fragment is still built right before `showChild` receives it, and `showChild` itself is not touched.

Since behaviour is identical, no new test is strictly required. If coverage exists, it should still confirm three things. First, each `show*` method pushes a fragment of the expected type. Second, `currentChildFragment` returns null on an empty back stack and returns the top fragment otherwise. Third, the location refresh only calls `bindLocation` when the top child is a `FragmentUserProfilePrivate`, and does nothing for other fragments or an empty stack.